In NativeAdUtils, the loop that copies the native ad's link click trackers into the bid's click URL list uses vague variable names (`it`, `next`), so the code is harder to read than it should be. Rename them so the intent is clear, with no change in behaviour.

Inside NativeAdUtils, once the bid has an Ext, the code checks that adm.getLink() and its getClicktrackers() are not null. It then walks the click trackers with an iterator called `it` and a loop value called `next`, and adds each non-empty string to bid.getExt().getClkurl(). The logic is fine. The names just say nothing about what the loop works on, and `next` sits close to the it.next() call, so a reader has to trace the code to see it holds a click tracker URL.

I am renaming the iterator to `clickTrackers` and the element to `clickTracker`. I am keeping the explicit Iterator loop rather than rewriting it as an enhanced for loop, so the edit stays a pure rename and is easy to review. The null guard, the TextUtils.isEmpty filter and the add to getClkurl() do not change, and nothing else has to change. The existing tests should still pass. One worth having feeds in a list that mixes empty and non-empty trackers and checks that only the non-empty ones reach clkurl, in order.